The book history list adapter no longer builds against the current declarations it calls. Binding a cover, wiring press-dimming on an item and posting the show/hide read flag all fail. The list should compile again and behave as before: covers load with their per-bind version, pressed items dim and restore, and the read flag still posts.

In `BookHistoryListAdapterV2`, four call sites break for the same reason: they use parameter names that the callees do not declare. The cover call passes `extras =` to a `BookCoverView` method. That class is Java, and Kotlin does not allow named arguments on Java methods, so the `ExtrasData` must go positionally. The touch-feedback setup names its actions `onPressedAction` and `onReleasedAction`, but the callee's parameters are `onDim` and `onRestore`. The two `ReadFlags` posts pass only `isRead =` by name. They probably have to give both constructor values positionally, `true`/`false` for read and `false` for the second.

I am keeping the arguments themselves unchanged, since the goal is to match the signatures, not to change behaviour. A quick look at `ReadFlags` is still needed to confirm what its second argument means before I settle on `false`. A test should check three things. The show path posts read = true and the hide path posts read = false. A rebind still sends the incremented version to the cover. Pressing an item applies `SetDimmedAlphaAction` and releasing it applies `SetOpaqueAlphaAction`.